The trading screen's view model has fallen behind the contracts it depends on. The limits-locked use case is now observed through a named method instead of being invoked, and the Firebase and Yandex timeframe and chart click events take their parameters under new names. Screen initialisation is also hidden behind a launcher object built from an unexplained integer, so it is hard to see what starts on entry. On Init the screen should observe the currency pair, load trading parameters for the requested currency, and observe either the regular balance and open deals or, for a tournament, the tournament balance.

Right now `init` subscribes to the limits lock by invoking `deps.isLimitsLockedUseCase()` directly and feeding each value into `observeTpSlLockerBlock`. `TradingMVI.Action.Init` hands a `TradingInitLauncher(1, this@TradingViewModel, action)` to `runOnce`. The timeframe and chart analytics calls pass `category` and `action` to both the Firebase and Yandex event classes. The neighbouring extension files are moving at the same time: the currency pair now comes from `deps.tradeMediator.events`, the chart-type event carries a `type` instead of an `isLineChart` boolean, and trade settings are requested with `Domain(tradeScope)`. So this is mostly about keeping the view model in step with APIs that have been renamed under it.

The limits subscription only needs the call swapped to `observeLimitsLocked()`. The rest of that chain, `onEach` into `observeTpSlLockerBlock` and `launchIn(viewModelScope)`, stays the same. The analytics change is mechanical but asymmetric, and I have to get it right per backend. The `AnalyticsEventClick` classes now take `key` and `value`. The `YandexEventClick` classes take `key` and `group`. The literal keys "timeframe" and "chart" and the values `timeFrame.wrapped.value` and `chartType.toChartName()` do not change. This applies in both the "GLOBAL" branch and the tournament branch.

For Init, I could keep the launcher and adapt it to the new dependencies. But the integer argument says nothing, and the startup sequence is the part readers most need to follow. I would rather write the body inline inside `runOnce`. Each piece gets its own `viewModelScope.launch`. That matters for `observeCurrencyPairBlock`, which suspends until its flow completes. Anything sequenced after it in the same coroutine would probably never run. `loadTradingParams` is called with an empty pair list and `action.currency.orEmpty()`, so a missing currency becomes an empty string rather than a null. I keep the `Timber.d` lines so the startup trace still shows up in logs.

The branch on `action.id` decides the mode. When it is null, the screen is regular trading: I launch `observeBalance` and collect `deps.dealsService.observeOpened()`, feeding each count to `observeDealsCountBlock` paired with `false`. When an id is present, only `observeBalanceTournament` runs and open deals are not observed. The comment above the branch states this so the asymmetry does not look accidental.

`runOnce` should keep repeated Init actions, such as a recreated view, from starting duplicate collectors. That guard should behave as before, since only the argument passed to it changes shape. I should still check that `runOnce` accepts a plain lambda in the form I am giving it. Sibling coroutines launched in `viewModelScope` probably do not cancel each other on failure, but I should also confirm how `loadTradingParams` handles errors beyond the try around settings. `TradingInitLauncher` may become unused, and it needs a look before removal.

Tests should pin down the Init split. With a null id, the regular balance and opened deals are observed, and the tournament balance is not. With an id, the reverse holds. A second Init starts nothing new. A null currency reaches `loadTradingParams` as an empty string. For analytics, I would assert that the Firebase events receive `key`/`value` and the Yandex events `key`/`group`, with the expected strings in both scopes.